In the static data list popup, the "New bank" (add) button passes the request's product code on to the add form. It breaks when the code contains a quote such as L'C: the button's onclick call no longer reads as a single text argument, so the form doesn't get the right code. The code should reach the form intact, whatever characters it contains.

The portlet builds the onclick for oblatro.openAddStaticDataPopup in three places with the same pattern. FIELDS already goes through SecurityUtils.encodeJavaScript and then encodeHTML. When a productcode parameter is present, though, its value is appended raw between single quotes. A quote in the code ends the JavaScript string early, and characters like a double quote or ampersand can also upset the surrounding HTML attribute. I'll wrap the productcode value in the same chain used for FIELDS, with the JavaScript escaping applied first and the HTML encoding on top. That order matters: the browser decodes the attribute's HTML entities before the script engine parses the call, so it ends up with a backslash-escaped string literal.

A separate helper isn't worth it. The existing chain is the established idiom here, and reusing it keeps the three sites consistent with the FIELDS argument. All three copies need the same edit, even though one ends with ")" rather than ");". A test should log in, request StaticDataListPopup with option=bank and productcode L'C, and pull out the onclick value. After HTML-unescaping, it should end with ,'L\'C'); which shows the browser sees one text argument.